When a user renames themselves on the personal info screen, the new nickname goes to the account and shows on the label and the Mine page. The app's own backend profile still keeps the old nickname, though. Profile data read from our server then disagrees with what the user just set. The nickname change should also reach the backend profile.

In request case 1, which is the nickname-update success, the code closes the loading indicator and sets tv_renickname to pendingNickname. pendingNickname is the text the confirm handler stored just before the request, so the label shows what was sent. The code then posts PersonalInfoEventModel on the Tuya event bus so the Mine page refreshes. Nothing sends the nickname to our own profile endpoint, so the backend keeps the stale value.

I'll do the backend write after the account update succeeds, not in the confirm handler. That way a failed account rename never reaches our profile. I'll build a map with the "nickname" key, call presenter.api.updateProfile, and route the result through GenericResultCallback with request code 4. The comment notes that case 4 then re-reads the profile, and I still need to check that case 4 really does this in this activity. A test should confirm that after a successful rename the label shows the sent text, the event is posted, and an updateProfile request goes out carrying that nickname.